The web container's JavaScript bridge does not build against the rest of the project. It refers to a JSON helper, a router, a user manager and a share-parameter getter under names and packages the project probably no longer provides. The member page also uses a route path that probably matches no registered screen. Page scripts depend on this bridge for banners, module jumps, maps, sharing, opening web pages and login or member checks. I want it to compile and to use the project's real JSON library, router, user registry and route paths. The method names exposed to JavaScript must stay the same.

Today JsBridge parses and writes every JSON payload through `new JsonUtils()`. That covers banner strings, the toolbar-hide flag, module lists, map targets and share entities. It also builds a JSON string for `getWheelShare`. It asks `UserManager.getInstance().getUserInfo()` for login and member state, opens web pages with `Router.openWeb`, and sends the member page to `/mainmodule/MainPage`. When sharing, it checks `shareParamMiniProgram.getShareLink()` before it calls `shareWebWithImage`. The imports come from bare packages: `json`, `router` and `user`. These probably do not resolve in this project, and the sibling screens are being moved off the same kind of references. The search and scan screens now use `app.router.Router`, and the search screen also routes to `/mainmodule/MainActivity`.

For JSON I will use Gson directly instead of writing another local wrapper. Every call site only needs `fromJson(String, Class)` and `toJson(Object)`, so a one-for-one swap keeps each method's shape. Each parse already sits inside a try block that logs the error. A malformed payload therefore still ends in `logError`, not a crash. One subtle case is `setToolBarVisible`. Gson returns null for a null or empty string, and unboxing that into the primitive `boolean` throws. The existing try still catches it, but it needs a check that the catch actually covers that path. `toJson(webContent)` serialises a map of title, shareLink, summary and thumbnail. Those keys match the fields of `WebShareEntity`, so the round trip through `getWheelShare` should still fill the entity.

The router moves to `app.router.Router`, and `openWeb` becomes `openWebContainer`. The scan screen also sends its generic content to `openWebContainer`. I still need to check that the bundle key `url` is the key the web container reads. The member page route changes to `/mainmodule/MainActivity`, which matches what the search screen uses. The `type` int and the `fragment` string `MemberApplyFragment` stay as they are.

User state comes from `registry.UserManager`, and its accessor is `getFirst()`. The name is unclear, so I need to confirm it returns the current user's info object. The bigger decision is `isMember`. The object now offers `isRealNameVerified()`, and I will return that from the JavaScript-facing `isMember`. The exposed name has to stay, because page scripts call it. Before settling this, I should check with whoever owns the pages that "member" really means real-name verified. Neither the old nor the new code guards against a null user object.

In the share path, `ShareParamWebPage` exposes its link as `getTargetUrl()`. It is built from `webShareEntity.getShareLink()`, so the condition still means "there is a link to share". An empty link still goes to the else branch. The other imports, such as ImageLoader, NavigationUtils and StatusBarUtil, are left as they are.

Tests should pin down a few things. `isLogin` and `isMember` should reflect a stubbed user registry. `openMemberPage` should build `/mainmodule/MainActivity` with the parsed `type` and the fragment extra. A non-numeric `type` should be caught, not thrown. `openWebPage2` should pass the url bundle to `openWebContainer`. A share payload with an empty `shareLink` should take the no-image branch. `setToolBarVisible` should handle "true", "false" and null without crashing. The banner and module JSON should parse into beans whose `isNeedLogin` decides whether the login check runs.